Reading an element's content can return a partly filled buffer, because only one read call is made and it may return fewer bytes than the reported length. Decoding then works on trailing zero bytes. The element should also be closed after reading. The whole content should be read reliably.

Right now the code opens `element`, allocates a byte array sized from `getContentLength()` cast to int, and calls `element.read(aByte)` once. A stream read is allowed to return fewer bytes than asked for, so the rest of the array can stay zero. The charset decoding that follows would then turn those zeros into junk characters. The code also never closes the element, at least not here. I'm keeping the single preallocated array and the existing int cast, which the comment already notes overflows past Integer.MAX_VALUE. I'll loop over `read(aByte, off, aByte.length-off)`, adding each count to `off`, until the array is full or the call returns a count that is not positive.

I'll wrap the allocation and the loop in try/finally and call `element.close(false)`. That way the element is closed even if reading throws. What the `false` argument means, and whether later code in this method still touches `element`, both need a check. If the stream ends early, the tail of the array stays zeroed, and decoding uses the whole `aByte` anyway. A test should use an element whose read returns small chunks and confirm the decoded text matches the full content.